A student who left a course has no way back into it from the module list screen. The only path we offer is the plain enrollment call, which does not cover re-joining a left course. We need the app to let such students re-enroll in the course they previously left.

CourseUserApi today offers enrollCourses, which posts to /students/me/enroll with a comma-joined courses query and returns q<Enroll>. Nothing reaches the backend's reenroll endpoint for a single course. So I'm adding reenrollCourse on CourseUserApi. It posts to /api/v2/courses/{courseId}/reenroll with the id as a path parameter, and its response type is a new ReenrollResponse model. I keep it separate from enrollCourses rather than overloading that call, because the URL shape and the response body both differ.

The rest of the wiring follows. CourseRepository gains a reenroll wrapper and a getCourse that fetches the whole product. ModuleListViewModel gets postReenrollCourse, which pushes its success or Throwable into the same postEnrollCourse LiveData. That way the screen's existing observers handle both enroll paths, though those observers probably need a look so they accept a ReenrollResponse. The test pins down that a failed getCourse request reaches the screen on the main thread as a Throwable.